The game core class and its static fields have names that say nothing: `g`, `V_2`, `InnerClasses_2`, `I_2`, `InnerClasses`, `StackMap`, `Code`, `Exceptions` and so on. That makes the music player, the screen and the tests hard to read and easy to get wrong, for example when indexing the volume table. Give the class and its fields names that state what they hold: the screen state, the volume level, the pause flag and the music holds. Behaviour must stay exactly the same, and every reference in code and tests must follow.

MidiPlayer reads several of the core class's statics. `playCurrent` returns early when `g.V_2` is 4, 6 or 3, or when `d.Code_3` is 6, and also when any of `g.I_2`, `g.InnerClasses` or `g.StackMap` is set. `play` returns without creating a player when `g.InnerClasses_2` is 0. Elsewhere that same field indexes `VOLUME_LEVELS`, and the Javadoc on that table has to name it, so the bound 0..3 is tied to a name that means nothing. The field comments in the core class already say what each field is: the screen state, the volume level 0..3, and the music holds read by `playCurrent`. I take the new names from those comments. The class becomes `Game`, and the fields become `state`, `volumeLevel`, `musicDisabled`, `hidden` and `musicHeld`.

In this file the edit only swaps identifiers. The conditions, their order and the early returns stay the same. I'm leaving `d.Code_3` alone, because renaming `d` is a separate job and mixing it in would blur this one. I keep the Javadoc on `VOLUME_LEVELS` but point it at `Game.volumeLevel`.

The rename reaches every caller. GameScreen's `hideNotify`, `showNotify`, `paint` and key masking need the new names. Its paint parameter is called `g1` only because it clashes with the class `g`, so after the rename it can simply be `g`. The test host and MusicTest also need updating. The existing tests should still pass unchanged in meaning. Stepping the volume has to reach 0 with no player, then 1 with one. `playCurrentWaitsForEachHold` has to show that each hold, including `Game.state = 3`, keeps `player` null. Once the rename is done I'll search the rest of the project for any remaining references to `g.`.